In NPPushSettingDialog, the anonymous DialogInterface.OnClickListener callbacks call their second parameter `i`. That name says nothing. Readers have to remember that Android passes the button identifier there. Every onClick override in this dialog should use the conventional name `which`, so the listeners read clearly and match Android's documented signature. Behaviour must not change at all.

Four anonymous OnClickListener implementations in this dialog take `(DialogInterface dialogInterface, int i)`. Two are passed to runtimePermissionManager.showPermissionAlert: one calls dismissLoadingDialog(false) and the other is a no-op. The other two are passed to showAlertDialog and forward a result to resultListener when it is non-null. None of them reads the int parameter. So the name `i` is pure noise, and it hides that the value is the clicked button's identifier, which Android's own signature calls `which`. The fix is a plain rename in each of the four overrides. I am not dropping the parameter or replacing the listeners with lambdas, even though they ignore the argument. The override signature has to stay the same, and switching to lambdas would change the style the rest of the file uses. That is a bigger edit than this naming cleanup needs.

Parameter names are local to each method, and nothing in these bodies refers to `i`. So there is no risk of shadowing a field or breaking a reference, and no caller has to change. The rename does not touch the dismissal, the null checks or the result forwarding. A new test would not cover anything new, because behaviour is identical. A successful compile and the existing dialog tests, if any, are enough to confirm it.